The lifecycle entry point on the abstract storage-account manager is called start2(), which is an unclear name with no visible reason for the "2". Give it a plain name so callers and the class documentation read naturally, while keeping the behaviour unchanged.

AbstractFolderManager exposes a final start2() method. It returns immediately when the started flag is already set; otherwise it goes on to run restoreSession(). reportError() clears the started flag first, so a later start attempt retries the session. The class comment and the reportError() comment both refer to start2() by name. The "2" suffix says nothing to a reader and suggests some other start() exists or once did. Renaming the method to start() is the whole point here. I am not adding a deprecated alias, because that would keep the confusing name alive.

Since the method is final, no subclass can override it, so the risk lies only in call sites. Every caller across the project needs updating, probably including activity or screen code that triggers the start, and I still need to search for them. Both comments also have to mention start() so they stay accurate. The started guard and reportError's reset stay exactly as they are. A test should pin down two things. First, calling start() twice runs restoreSession() only once. Second, after reportError(), including with a null argument, start() runs restoreSession() again.